Local variables in JVNetStateReceiver are named as if they were member fields. Examples are mNetInfo in the broadcast handler, mWifiManager and mWifiInfo in the Wi-Fi lookup, and the mInfo parameter of OnNetChangedListener.onConnectChange. A reader expects a field, looks for one, and finds none. Local and parameter names should follow the project convention: no "m" prefix on locals, and the prefix kept for real fields. Behaviour should not change at all.

The receiver reads the active network from ConnectivityManager into a local called mNetInfo. It clears the helper cache and the device helper IPs, then hands that same value, which may be null, to the optional connectChanged listener. The Wi-Fi name lookup keeps its WifiManager and WifiInfo in locals called mWifiManager and mWifiInfo. It falls back to an empty string and catches any exception. The listener interface names its parameter mInfo. None of these is a field, so the prefix misleads readers.

I am renaming them to netInfo, wifiManager, wifiInfo and info. I am also updating the comment that mentions mNetInfo so it stays accurate. The same getCurrentWifi block appears in another copy of JVNetStateReceiver, and it gets the identical rename so the two stay in step. In JVAddWifiDeviceTwoFragment, SSID is a real field that breaks the convention the other way, so it becomes mSsid.

Renaming the interface parameter does not affect implementers, because Java does not bind parameter names. Any anonymous OnNetChangedListener classes keep compiling. I am leaving the lookup logic alone: the null check on WifiInfo, the empty-string default and the exception handling all stay. The null NetworkInfo is still passed through to the listener. Because this is purely a rename, the build passing is the main check. A test could pin that onConnectChange still receives the same NetworkInfo object, null included, and that getCurrentWifi still returns "" when WifiInfo is null.